The order detail screen mishandles a successful payment: it reports the wrong operation code to the order detail listener, so the screens that listen probably do not refresh the order as paid. The recommended-goods grid click also needs to compile against the current adapter data type.

When the handler gets message 139 (payment success), it calls onOrderDetailOperate(0) on the registered OrderDetailOperateLinstener and then opens CompletionPaymentActivity. Passing 0 is probably the code for some other operation, so listeners misread a payment as something else. Code 3 should be the one that means payment completed, but I still need to check each listener's switch to confirm that. The null check on the listener and the intent to CompletionPaymentActivity stay as they are.

The grid click handler reads GoodBean directly from mCompletionPaymentAdapter.getDataList().get(position). The adapter's getDataList probably no longer returns a typed list, and sibling screens handle the same case with an explicit cast. I'll add the (GoodBean) cast here too rather than change the adapter's generics, and keep the position indexing unchanged. A test should check that a payment-success message delivers 3 to the listener exactly once and still opens the completion screen.